The mobile app manager no longer fits the shared core it extends. The core now builds its startup flags from a different configuration type. It exposes the app lifecycle as something that may be absent, with the current activity as a property. It also lets the authentication hook return nothing. The mobile manager still uses the old config type, the old operator-config helper and the old lifecycle accessors. It needs to build against the current core again, keep its chameleon cleanup and monitor-start behaviour unchanged, and read the operator-config decision from the same flags the rest of the app sees.

Right now `MobileAppManager` builds its eight positional flags as an `AppConfig`. It asks `AppUtils.usesOperatorConfig()` whether this is an operator-config launch, gets the context through `AppManager.getContext()`, and reaches the current activity through `AppManager.appLifecycle.getCurrentActivity()`. The base `AppManager` now declares `createAppConfig()` as returning `SeriesCallback`, so the override has to return that type. I keep the same eight flags in the same order, because the comment warns that the order defines their meaning. The name `SeriesCallback` is unclear for a flag holder, but it is what the base class asks for. I swap the type name and touch nothing else in that block. The comment has to name the new constructor.

The operator-config check appears twice, and the two conditions are exact inverses. The cleanup runs when the build uses operator config and `chameleon_operator_setup_completed` is false. The monitors and tasks run when it does not use operator config or the flag is true. `ConfigHolder.config` now just reads and writes `DefaultOptions.defaults`. So reading `DefaultOptions.defaults.isChameleonBuild` at both sites means they use the same value the core stored during `onCreate`. I still need to confirm that `isChameleonBuild` answers the same question `usesOperatorConfig()` did. Both sites must change together, or the inverse relationship breaks and a launch could both wipe the chameleon files and start the monitors, or do neither. The `AppManager.getContext()` call in the cleanup branch becomes `AppManager.appContext`. The bare `ReentrantReadWriteLock()` and `ReentrantLock()` constructions stay as they are.

The lifecycle is now nullable, so I have to handle the case where it is missing. In `getAuthenticationInfo` a safe call on `appLifecycle` and on `currentActivity` gives null when either is absent, so no credential prompt is shown. That return type only compiles because the base class now declares `AuthenticationInfo?`. Callers of that method elsewhere probably need a look, since they may assume a non-null result. In `isDebuggable` the lifecycle gets a safe call but the following `.let` stays plain, so a missing lifecycle reaches the block as a null activity. That fails the `DebuggableScreen`/`FragmentActivity` type check rather than throwing. The receiver that restarts after a launch from LMAO takes the other route and asserts the lifecycle with `!!` before it calls `launchStartupActivity`.

I could have kept a thin wrapper named `usesOperatorConfig()` that reads the new flags. But going through `DefaultOptions` directly keeps one source of truth, and every other reader of `ConfigHolder` already sees the same values.

Tests should cover these cases. With operator config on and the setup flag false, the chameleon directory is deleted and the monitors do not start. With either condition flipped, the files are kept and the monitors start. `getAuthenticationInfo` returns null when there is no lifecycle or no current activity. `isDebuggable` does not throw when the lifecycle is null.